The view binding classes and the fragments that look up views by ID refer to view IDs through R.ViewIds, for example R.ViewIds.recycle_view and R.ViewIds.theme_title. Android puts view IDs in the generated R class under R.id, so these references probably do not resolve and the module does not compile. Every lookup should point at the standard R.id constants, so that the bindings and findViewById calls build again and keep finding the same views.

In ViewHorizontalScrollSpecialBinding, bind() walks a labelled missingId block. It looks up banner_item_view_1, banner_item_view_2, layout_anim_bg, layout_banner, layout_special_content, ll_title, module_icon_view, recycle_view and theme_title in that order. Before each call to ViewBindings.findChildViewById it assigns the ID to id, and it breaks out on the first null. Every one of those IDs is read from R.ViewIds. The ID names themselves look like ordinary layout IDs. The only odd part is the nested class name, which is unclear. The generated R class exposes view IDs as R.id, so the fix is to swap the qualifier and keep each ID name as it is.

I am not adding an alias class or a static import to paper over this. That would keep a nonstandard name alive, and the standard R.id is what the toolchain produces. The same mistake appears in sibling bindings (ViewVodSimpleThemeBinding, FragmentEmptyBinding, FragmentLiveSvgaTestListBinding, ActivitySelectVoiceDataBinding, LayoutSmallGoodsModuleViewBinding, FragmentNobleUpgradeTestListBinding) and in the findViewById calls in TestListFragment and TestKeyBoardFragment. All of them need the same rename. I will search the project for any remaining R.ViewIds uses, since other files probably have them too.

Nothing about the behaviour changes. The lookup order stays the same, the break-on-first-null flow stays the same, and id still holds the missing view's ID for the exception. Edge cases are the same as before: a view with the right ID but the wrong class still throws ClassCastException. A suitable test is simply a build that compiles, plus a test that inflates each layout and checks that bind() returns non-null fields. It should also check that a layout missing one ID reports that view's resource name.